Several subscribe screens open bare. The media comments screen, the write-a-letter screen and the reply-to-a-question screen show no back control and no title. Only the private letter detail screen has the app's title bar, and it draws that bar by hand. The letter detail screen also always shows the reply box and send button, including to the user who wrote the letter, who cannot answer it.

Wanted:
- These screens share the same title bar: back (返回) on the left, the screen's name beside it.
- On the letter detail screen, only the account reading its own letters gets a reply box. The sender only reads the answer.

Today `PrivateLettersDetailActivity.initData` builds a vertical `LinearLayout` and puts a title bar at its top. The bar is a back `TextView` (`R.string.media_back`, 56×48 dp, calling `finish()`) and a weighted title `TextView` (`R.string.subscribe_letter`, size 17). Below it come a scrolling content view, a reply `EditText` and a send button, which always show. `SendAndReplyMsgActivity`, `ReplyQuestionActivity` and `MCommentsActivity` each start from a plain vertical `LinearLayout` with no bar, so those screens lack both a title and a back control.

I'll move the bar-building code into a public static `titled(Activity, int title)` on `PrivateLettersDetailActivity`. It returns the vertical column with the bar already added, and each screen keeps adding its own views under it. It takes an `Activity` rather than a `Context` because back has to call `finish()` on the screen that owns it. I could copy the inline block into each screen, but that is four copies of the same sizes and strings drifting apart. I could put it on `BaseActivity`, but that is shared with other modules and is generic over presenters, which is more reach than this needs. The other three screens live in the same package and can call it directly. The letter detail screen itself then uses `titled(this, R.string.subscribe_letter)` and looks the same as before. The other callers pass their own titles: `R.string.subscribe_letter` for writing a letter, `R.string.string_reply` for answering a question, and `R.string.string_comment` for comments.

For the reply box, the signal is the `"mediaId"` extra. The account opening its own letters passes it, probably from its letter list, while the sender's path does not. I check `hasExtra`, not the value. The send button copies the edit box's visibility, so the two never disagree. Because hidden is `GONE` and not `INVISIBLE`, the sender's layout gets no empty gap. `reply()` stays as it is; with the button gone it simply can't be reached from the sender's side. I still need to check that every caller which should allow replying really puts `"mediaId"` in the intent. Otherwise the account would lose its reply box.

Tests should check that on the comments screen both back and the `string_comment` title are shown with real size. The letter screen needs two cases: opened without `"mediaId"`, the reply edit and send button are gone; opened with it, both are visible. The write-a-letter and reply-to-question screens should also show their titles, and tapping back should finish the activity.